The EXIF date helpers cannot be used with the real metadata reader. `inferDateTimeOriginal`, `gpsAltitude` and the attribute-reading helpers take an `ExifData` type, not androidx `ExifInterface`. They are declared with date-time types and methods whose names are unclear, and they depend on project utility helpers. I want them to accept `ExifInterface` and use the ordinary ThreeTen types. When a photo has no time offset, `inferDateTimeOriginal` should use the GPS timestamp to correct the camera time, rounded to whole quarter-hours. Photos should then get the right capture instant, and this behaviour should be covered by a unit test.

Today every public helper here takes an `ExifData`. The time logic is written against `org.threeten.bp` types and methods whose names are unclear, so I can't map them to real API calls. `roundDifferenceToSeconds` builds a 15-unit interval and the difference between two times. It accepts the difference only if its absolute value is below a one-unit bound, then shifts the start by the rounded number of intervals using `MathUtils.roundToLong`. `inferDateTimeOriginal` reads the original time and compares it against `exif.getFallbackDateTime()`. `getAttributeNotBlank` goes through `StringUtils.takeIfNotBlank`. None of this lines up with the reader callers actually hold, which is androidx `ExifInterface`.

My plan is to take `ExifInterface` directly and spell the time code out with the real ThreeTen types. The interval becomes `Duration.ofMinutes(15L)` and the difference `Duration.between(start, end)`. The closeness bound is `abs()` compared against `Duration.ofDays(1L)`, and the shifted result is `start.plus(Duration.ofSeconds(...))`. The fallback reference is `getGpsDateTime()`, since GPS time is the one timestamp in the file that doesn't depend on the camera clock. In the no-offset path, the stored wall-clock time is read in the default zone: `atZone(ZoneOffset.UTC).toLocalDateTime().atZone(ZoneId.systemDefault()).toInstant()`. The `@SuppressLint("RestrictedApi")` stays, because the original-time and GPS-time getters are probably restricted in androidx.

I could keep small wrappers, or pull in the project's `StringUtils` and `MathUtils`. Instead I'll use what Kotlin's standard library already provides: `MathKt.roundToLong` for the rounding and `StringsKt.isBlank` for the blank check. That keeps this file free of project utility dependencies. The helper signatures stay plain static functions, and only the receiver type changes.

The order of checks has to survive unchanged. If the original time is missing or can't be converted, the result is null and no other source is tried. If the attribute checked through `getAttributeNotBlank` is present, the exif time is returned as-is. GPS time is tried before `lastModifiedTime`, and a difference of a day or more is rejected for both. Rounding uses whole seconds from `getSeconds()` divided by 900. A 1,000-second gap therefore moves the start by 900, and a negative gap rounds toward the nearest negative multiple. In `getAttributeNotBlank`, whitespace-only values must become null. The NaN and -1 handling in `gpsAltitude`, `getAttributeIntOrNull` and `getAttributeDoubleOrNull` stays as it is, since those calls exist on `ExifInterface` with the same shape. I should confirm `getAltitude(double)` is available there.

Other pieces move with this. The ThreeTen-facing classes in the project, such as the temporal accessor base and the chronology date implementation, need their method names brought in line with the real `TemporalAccessor`, `TemporalQuery` and `ChronoLocalDate` API. Any caller that currently builds an `ExifData` probably needs to pass an `ExifInterface` instead, and I still need to look through those call sites.

A Robolectric test should pin down the GPS path. It builds an `ExifInterface` from an empty stream and sets `DateTimeOriginal` to 2020:06:01 12:00:00, the GPS date to 2020:06:01 and the GPS time to 10:03:20. It passes `Instant.EPOCH` as the last-modified time, so that source is too far away to match. The camera is 1:56:40 ahead, which is -7000 seconds; that rounds to -8 quarter-hours. The expected result is 2020-06-01T10:00:00Z, which also confirms that the original time is read as UTC before shifting.